The injection factories, including the one that builds CustomerInfoApi2, depend on classes in the X7 package whose names (c_2, d_2) say nothing about what they do. They should use Dagger's own factory and lazy-wrapping APIs, so the code is readable and uses the standard library directly.

Right now MobileClientApiFactory implements X7.d_2<CustomerInfoApi2>. Its get() passes mobileClientProvider through X7.c_2.b to get a Lazy<MobileClient> for newInstance, so the client is resolved only when first needed. The names c_2 and d_2 are unclear, and the same pattern repeats across many factories. One other file already imports X7.DoubleCheck and X7.Factory, which points to what these stand for. I'll implement dagger.internal.Factory and wrap the provider with dagger.internal.DoubleCheck.lazy, which probably keeps the same memoizing lazy behaviour. The field is a dagger.internal.Provider, so I still need to check that DoubleCheck.lazy accepts that type.

The X7 references have to go from every factory together, including the X7.f_2.e null check, which becomes Preconditions.checkNotNullFromProvides. Otherwise a mix of both APIs remains. A test should check two things. First, get() does not call mobileClientProvider.get() while building the API. Second, the Lazy calls the provider at most once across repeated get() calls.